RedressAdapter, which binds free-goods redress rows to item_redress cards, extends unclear RecyclerView names (RecyclerView.h and RecyclerView.e0) rather than the real adapter and view-holder base types. It should extend the actual RecyclerView classes so it compiles and plugs into RecyclerView like the project's other adapters.

Right now RedressAdapter declares itself as a subclass of RecyclerView.h, typed on its own RedressViewHolder. That holder extends RecyclerView.e0. Neither name is part of the androidx RecyclerView API, so the class probably won't resolve against the library. It also sits apart from ScoreProfileAdapter, PhotoAdapter, KeyValueAdapter and the other adapters, which all extend RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. Writing some local shim classes named h and e0 would keep the odd names alive for no benefit.

The class body, including the data list, the listener and OnRedressClickListener, should need no other edits. Still, I need to confirm that onCreateViewHolder, onBindViewHolder and getItemCount line up with the Adapter signatures, and that the holder constructor calls super with a View. The ordering rule from the class doc still holds: initItems must run first because data starts null. A compile check plus a binding test on a sample list should confirm the fix.